The certification DAO implementation is hard to read and maintain because every database call goes through short, unclear names such as b0_2, n_2, k0_2, g0_2, k_2, f_2, d_2 and p_2, with methods like c(), p(), l(), j(), f(), s0() and K(). Nobody can tell at a glance what a call binds, runs or commits. The class should speak in the standard Room, SQLite and Kotlin coroutine vocabulary instead, with behaviour unchanged: the same SQL, the same binding of nulls, the same transaction handling, and the same results for reads, inserts and deletes.

Right now CertificationDao_Impl holds a database typed as b0_2, an insertion adapter built from n_2 and a shared delete statement of type k0_2. Reads acquire a g0_2 query, bind with j and f, and run through k_2.a with a CancellationSignal. Inside, a cursor comes from c_2.b and column indexes from b_2.b. Writes go through k_2.b, wrap the work in database.c() and database.l() with database.p() on success, and return p_2.a. The behaviour reads fine once I work out what each letter means, but the names tell a reader nothing, and the comments have to keep explaining what database.l() and database.p() are.

The need is readability, not a behaviour fix. Each of these names lines up with a known Room or Kotlin piece: b0_2 is RoomDatabase, n_2 is EntityInsertionAdapter, k0_2 is SharedSQLiteStatement, g0_2 is RoomSQLiteQuery, f_2 is SupportSQLiteStatement, d_2 is Continuation and p_2 is Unit. On the statement, j is bindLong, f is bindString, s0 is bindNull and K is executeUpdateDelete. On the database, c, p and l are beginTransaction, setTransactionSuccessful and endTransaction. b_2.b is CursorUtil.getColumnIndexOrThrow and c_2.b is DBUtil.query. I rename each to its proper type and method rather than adding wrapper helpers or comments that translate the letters. Wrappers would hide the mapping behind one more layer, and the code already leans on these library types directly.

The two executor calls need the most care. k_2.a takes a signal for reads and k_2.b takes none for writes. I map both onto CoroutinesRoom.execute: the read passes false plus the CancellationSignal, and insertCertification and deleteAllCertifications pass true, so writes still run in a transaction and reads do not. DBUtil.query takes one more argument, the signal, which I pass as null to match what c_2.b did here. The adapter's createQuery gets its real name. I leave alone d, the binding override, and the a()/c() pair on the prepared delete statement.

Edge cases stay as they are. Nullable strings still go to bindNull and never to the text "null". Converter output that is null is still written as NULL. nullif(?, 0) still turns an id of 0 into NULL. LIMIT 1 with no ORDER BY still picks an arbitrary row when duplicates exist. An empty cursor still leaves the result null. In the delete path the statement is still taken before the try and handed back in finally, after endTransaction, even when the delete throws. Comments that name the old transaction calls get the new names so they still describe the code. The bind positions 1 to 10 must stay in the INSERT column order.

The same renaming has to go through the sibling DAO implementations so the data layer reads consistently: CertificationNotifyDao_Impl, ConditionalPushDao_Impl and AlarmDao_Impl, plus probably others. Anything else that still refers to the old short types, such as the database class that builds these DAOs, still needs a look so the constructor signatures agree.

A test should pin behaviour, not names. Insert a certification with some null strings and null grammar and ability lists, then read it back by main theme id and type, and check that the nulls stay null and the lists round-trip. Insert with id 0 and confirm a key is assigned. Insert twice with the same key and confirm the row is replaced. Query a missing theme and confirm getCertification returns null. Call deleteAllCertifications on both a full and an empty table without error, and confirm a later read finds nothing.